The notification section selector dialog no longer fits the shared dialog screen contract. Other dialogs, such as the generic dialog and the legal-text dialog, have moved to the common dialog interface and its scope receiver, the title hook and the shared Compose support helpers. This screen still overrides the old builder-based members and the top-bar hook, calls the old updater, and reads group fields from the selector state that now holds sections. It should implement the current contract and read the current state fields. The visible behaviour must not change: a "none" option first, then the sections, and no title or buttons.

Today the screen overrides `getBody`, `getPrimaryButtonAction`, `getSecondaryButtonAction` and `getTopBar`, each taking a `DialogScreen.Builder` receiver. The body lambda `getBody$lambda3_2` has the same builder type. Inside the body, after the column node is created or reused, the measure policy and composition locals go through `ComposeUpdater.setMeasurePolicyAndLocals`. The key hash goes through `ComposeSupport.updateCompositeKeyHash`. The options list is built with a helper named `CollectionsKt.I4` from `listOf(null)` and `state.groups`, and the preselected value comes from `state.selectedGroup`. Function objects are called through a method named `g`. I can't tell what that name means, but it sits where the ordinary `invoke` of `Function1` belongs.

The cause is that the shared dialog contract has moved on. The sibling screens now implement `app.navigation.DialogScreen`, take `DialogScreen.Scope` as their receiver, and override `getTitle` where they used to override a top-bar or placeholder hook. They also route node setup through `ComposeSupport.updatePolicyAndLocals` and `ComposeSupport.updateCompositeKeyHash`. Any override still typed on `Builder`, or still named `getTopBar`, no longer overrides anything, so the `@Override` annotations and the `DialogScreen.super.getTopBar` call would fail. The selector contract's state probably now exposes its list and current choice under section names, so the group field reads have to follow.

The approach is to do a straight rename to the current contract, not to add adapters or a bridging layer. Every receiver becomes `Scope`, `getTopBar` becomes `getTitle`, and the super call inside it changes too. The old `ComposeUpdater` import goes away, leaving `ComposeSupport` as the only helper class. I'll use the plain `CollectionsKt.plus` with an explicit `Iterable` cast on `state.sections`, and `invoke` where the unclear `g` was. Both are the standard Kotlin runtime calls, and they match how the legal-text screen now calls `$composer.changed`. I'll keep the local names, including the `$this$topBar` parameter and the `builder` argument name. Renaming those adds noise and changes nothing.

I have to keep the behaviour the same. The options list still has a single null entry in front of the sections, so the "no section" choice stays at the top. `selectedSection` can be null, and that should mark the null option as selected, just as `selectedGroup` did. The list element type stays `NotificationGroup`, so the field type is probably unchanged and only its name differs. That needs a check against the state class. The remember-invalidation mask still reads only the onDismiss and onEvent bits. The callback still dismisses first and then sends `NotificationSectionSelected`. The primary and secondary actions still call the defaults and return null. `getTitle` still calls the default and returns null.

Other places need a look too. The selector contract's state must really expose `sections` and `selectedSection`. `DialogScreen.Scope` must carry the same state and event type parameters. Any caller or test that still refers to `getTopBar`, or builds a `Builder` for this screen, has to move along with it. The class declaration also needs a look to confirm it implements the `app.navigation` interface, since only that import is in place.

A test should pin down four things. The option list given to the picker starts with null and then lists every section in state order. The preselected item equals `selectedSection`, and the null entry is chosen when that is null. Picking an option calls onDismiss once, then sends one `NotificationSectionSelected` carrying that section. The title and both button actions stay null.